Local variables and parameters in the game code borrow prefixes from the naming convention meant for other things. For example, a local camera in BaseGame is named like a member field. This misleads readers about scope. Rename such locals so each name's prefix matches what it really is.

In BaseGame's engine setup, the SmoothCamera built from Defaults.CAMERA_WIDTH and CAMERA_HEIGHT is held in a local called mCamera and passed into EngineOptions. The m prefix marks member fields, so a reader could take it for a field. The same mix-up shows up elsewhere. GameSceneManager.start has an mCamera local. FPSDisplay's constructor takes a Camera parameter named mCamera where parameters elsewhere use p. FadeOutTransitionScene has mWidth and mHeight locals, even though it also reads a real mCamera field.

The fix is a plain rename. In BaseGame the local becomes camera, and the EngineOptions argument is updated to match. The FPSDisplay parameter becomes pCamera. I rename instead of promoting these to fields, because nothing needs them past their scope. In FadeOutTransitionScene the real field mCamera has to stay as it is. Behaviour must not change: the same camera reaches EngineOptions, so a build plus the existing startup path is the check. I still need to check the other files for references to the old names.